Some getters in ConfigData read awkwardly. They declare a local, assign a throwaway default, overwrite it straight away with the config value, and then return it. I want these accessors cut down to plain one-line reads with the same behaviour, so the class is easier to scan and keep consistent.

Right now getFishingTime and getAnswerTime each start a local int at 0. They then overwrite it with getInt("fish-time") or getInt("answer-time") and return it, so the 0 is never seen. getPrefix keeps getString("prefix") in a local only to return it. The boolean getters just below, such as getPunishmentActive, already return the config call directly. The cause is only inconsistency; nothing is wrong with behaviour.

I'll have each of these return the Common.getMain().getConfig() call directly, matching the boolean getters. I won't add caching or defaults here, because that would change behaviour. Missing keys still fall back to whatever getInt and getString return on their own. The same tidy pass renames the parameter and loop variable in AafCommands.sendList to lines and line. No callers need updating, since the signatures stay as they are. A test would only need to confirm that each getter still returns the configured value for its key.